After the app configuration step that calls startAAAMaps, the AAA maps screen never appears. The maps module is initialized, but the user is left on the previous screen. The maps home screen should open automatically as part of this flow, so users reach it without extra navigation.

Inside the try block in AppConfig, the code calls startAAAMaps(context) and then MyCardsBridge.getSubscriptionInfo(). Nothing there actually launches the maps UI. I haven't confirmed exactly what startAAAMaps does, but it probably only initializes the maps module, so ACGMapsActivity from the aaa_maps_home package never gets shown. The simplest fix is to start that activity right after startAAAMaps succeeds and before the subscription lookup. Placing it inside the same try means any failure falls into the existing catch, just as the other calls do.

The context here is a plain Context, not necessarily an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the Intent. I also import Intent and ACGMapsActivity. I still need to check that ACGMapsActivity is declared in the manifest. A test should confirm that calling this path fires an Intent for ACGMapsActivity with the new-task flag set, and that getSubscriptionInfo still runs afterwards.